The part advisor's flyability check hardcodes the 0.12 thrust-to-weight floor. If the gameplay tuning for minimum launch TWR changes, the advisor's recommendations will quietly drift from the rest of the mod. It should read the same shared launch-tuning value everywhere.

Right now passesMinimum in PartAdvisor accepts a flight profile when initialTwr() is at least the literal 0.12f and burnSeconds() reaches MIN_BURN_SECONDS. That 0.12 is a copy of a tuning number that belongs with the part stats. FlightSimulator has the same problem with its 15% correction reserve and the 0.2 launch speed, and I'm moving those to PartStats constants in the same pass. The clean fix is to compare against PartStats.MIN_TWR_TO_LAUNCH. I don't want to add a private constant inside PartAdvisor, because that would just move the duplication. I still need to check that this constant's value is 0.12 so the advisor's behaviour stays the same.

The comparison must stay >=, so a profile exactly at the floor still passes. The burn-time check stays as it is. The inline comment naming 0.12 will go stale if the tuning changes, so it should refer to the shared value and not to the number. A test should pin down that a profile with initialTwr equal to PartStats.MIN_TWR_TO_LAUNCH passes, and one just below it fails.